The subscription update callback for TicketDetailActivity is written against an unclear callback interface. Its methods are named f and g, and it reads the response through cryptic members such as b(), b and a.d_3. Other network callbacks in the app are moving to the standard Retrofit callback contract. This one should follow so that it can be read, maintained and enqueued consistently. Its behaviour must not change: success handling, the 401 token-expired dialog, and failure logging stay as they are.

Right now SubscriptionUpdateCallback2 implements pe.d<SubscriptionResponse>. In f it checks response.b() for success and casts response.b to SubscriptionResponse. When the check fails, it compares response.a.d_3 against 401 to decide whether to show the token-expired dialog. In g it hides activity.loadingBar and logs through AppUtils.logError. None of those names says what it does, so anyone reading the callback has to guess that b() means success, b means the body and a.d_3 means the status code.

I'm replacing the interface with retrofit2.Callback<SubscriptionResponse>. f becomes onResponse(Call, Response), which uses isSuccessful(), body() and code(). g becomes onFailure(Call, Throwable). I'm keeping the method bodies as they are and not restructuring the branching. The only goal is to move onto the named contract, the same way SubscriptionCallback, SuccessSubscriptionCallback, ChangePasswordCallback, TransferSubscriptionsCallback and the Firebase service are being moved. The new Call parameters go unused. Fully qualified retrofit2 names avoid touching the imports in this file. Callers that enqueue this callback probably have to use enqueue now rather than the old I method, so the call sites still need a look.

One edge case remains as before: body() can be null on a successful response, and body.isSuccess() would then throw. I'm not changing that here. A test should check three things. A 2xx response with a successful body redraws the subscription card. A 401 shows the expired-token dialog. A thrown failure hides the loading bar and logs "updateSubscription".